The filter screen crashes when a price field holds text that isn't a valid number, such as a lone decimal point or a stray symbol. Malformed minimum or maximum prices should be handled without an exception, so users can correct the input instead of losing the app.

Right now, when minPriceText or maxPriceText is non-empty, the method passes it straight to Float.parseFloat. An empty field is already handled: the value becomes -1f and the matching empty flag is set. But a field can be non-empty and still not parse. A numeric keyboard still lets through strings like ".", "-" or "1.2.", and those throw NumberFormatException. Nothing catches it, so the activity dies. The min-greater-than-max check that follows never gets a chance to run.

I'm wrapping each parse in its own try/catch and returning true early on failure. That stops validation before minPrice or maxPrice is used in a half-set state. Parsing both values once and catching at the end would lose track of which field failed, and pre-checking with a regex would duplicate the parser's rules. I still need to confirm what callers do when this method returns true, since that decides whether the bad input is quietly ignored or blocks the filter. A test should feed ".", "-" and similar strings to each field and expect no crash. It should also check that empty fields and a valid min greater than max behave as they do today.